The generated binding classes declare their included-layout table with the unclear type d7.j_2, and they link each included binding back to its parent through a field named j. This makes the bindings hard to read and maintain. Both should use the descriptive data-binding names so the include wiring reads clearly.

Right now OriginDestinationScheduleBinding declares INCLUDES as d7.j_2. Its static block builds it with a size of 47, and the comment there requires that to match the constructor. In the constructor, the included binding in index 2 is cast to SearchFormBinding, and its parent link is set through a bare field j. Many sibling bindings use the same pattern: ItemWhereAreGoingBinding, TripOptionsBinding, LineDetailsBinding, SearchListBinding, ToolbarBinding and others. So the rename has to cover all of them together, or some would point at a type and field that no longer exist. I use androidx.databinding.ViewDataBinding.IncludedLayouts and mContainingBinding, because those names describe what the fields actually hold. Slot counts and the include registrations stay untouched. The C(...) call keeps its name, so IncludedLayouts probably needs that method too, and I still need to check this.

Behaviour must not change. Each included binding should still get its parent set only when it is non-null. A build check should show that every binding compiles against the new names. The array sizes, such as 47, must stay the same.